The doomGuyBoss entity has several event hooks that compute local coordinates and an entity reference and then never use them. These are the lightning strike, fall, death and interact hooks. Those dead locals produce unused-variable warnings and clutter the code. They should go, with behaviour left exactly as it is. The other mob classes need the same cleanup.

In mcreator_doomGuyBoss, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z, and assigns this to an Entity local, and then does nothing with any of them. func_184645_a does the same casts, minus the entity local, before returning true. It also carries a comment explaining truncation toward zero. That comment only made sense for values that are now thrown away. The casts have no side effects, so dropping them can't change behaviour. The super calls stay, and so do the unconditional return true and its comment.

I could keep the locals for future hook logic, but nothing reads them. The same pattern is being stripped from the spectre, cyberSpiderBoss, mancubus and pinky classes, along with now-unused capability imports there. This class probably has leftovers of its own. I still need to check whether Entity or anything else becomes unused here once the locals are gone. A test only needs the class to compile cleanly and the hooks to keep delegating to super, with interact still returning true.